Our @Serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. The kotlinx.serialization library has its own missing-field exception helper for this. We want every model to use the library helper, so these errors are raised consistently and do not depend on an unrelated sharing utility.

Each synthetic constructor, including the one in ChangeCartPlaceDialogModel, ANDs the seen-fields mask with the required bits (3 here, since description and buttons are both required). When the result does not match, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then runs `throw null`. Routing this through a sharing utility is an odd dependency. The library's PluginExceptionsKt.throwMissingFieldException takes the same three arguments and is built for exactly this check. I'm calling it directly rather than keeping a wrapper. That means each model file needs the kotlinx.serialization.internal import.

The mask test, the required bits and the trailing `throw null` all stay as they are. The `throw null` still makes the branch end in a throw for the Java compiler. This is a mechanical swap repeated across many model classes. Afterwards I should check whether anything else still calls EatsSharingUtils.throwMissingField. A test should feed a payload missing one required field, for example buttons, and check that a missing-field serialization exception comes out, not a NullPointerException.